Dish type rows and many other list models type their click relays as `c<...>` from a package named `k.o.b`, whose meaning is unclear. Readers cannot tell what the relay is. They should be typed as RxRelay's `PublishRelay` so the code is readable and consistent across models.

`BelneMexDishTypeModel` declares `dishTypeRelay` as a lateinit `c<DishTypeRelay>` imported from `k.o.b.c`. The bind code sets up button clicks with `clicks()` and `subscribeBy`, so the relay is probably where the selected dish type gets pushed. The same unclear type runs through the builder interface `BelneMexDishTypeModelBuilder` and through `BelneMexDishTypeEpoxyModel`'s `setDishTypeRelay` and `dishTypeRelay`. That model also imports its Epoxy types from `k.b.a`, which is equally hard to read.

I'm changing the field type to `com.jakewharton.rxrelay3.PublishRelay` instead of adding a typealias over the old name, because an alias would keep the confusing identifier alive. The abstract field, the builder signature and the model's setter must all change together, or the override won't match and the project won't compile. The Epoxy model moves to `com.airbnb.epoxy` imports. Every other model builder that takes a `k.o.b.c` relay (friend, prize, search, sign-in and so on) moves to `PublishRelay` at the same time. Controllers that create and pass these relays still need a look to confirm they already build `PublishRelay` instances. A test should bind a dish type model, click it, and check that the relay emits the expected `DishTypeRelay`.